The current-position handler on the hold-position screen no longer fits the fragment's types: the fragment's colour list is now read-only and nullable, and the pie chart needs non-null inputs. It should handle missing data without crashing, and the pie chart and chart adapter must keep using the same colours.

In PublicPositionListHandler, I build fragment.colorList from ChartPalette.generate, sized by weightList (zero when it is null). I then hand weightList and colorList straight to fragment.setPieChartData and assign colorList to chartAdapter's colorList property. With colorList typed as List<Int>? in HoldPositionFragment, that no longer lines up: setPieChartData probably wants a non-null weight list and a MutableList<Int>, and a read-only list can't be assigned to the adapter's mutable property. So I pass weightList.orEmpty() and colorList.orEmpty().toMutableList() to the pie chart. For the adapter, I call its setColorList(...) with fragment.colorList; I still need to confirm that setter accepts a nullable read-only list.

One edge case: toMutableList makes a copy. The pie chart and the adapter get equal colours, but not the same list object. If the chart edits its list, the adapter won't see it; I should check that nothing relies on that. A null weightList now draws an empty pie instead of passing null. A test should check that a null weight list doesn't crash, and that the pie slices and adapter rows use the same colours in the same order.